When the password for a database datasource backed by the DBCP pool is rotated at runtime, the new value never takes effect. The pool keeps opening connections with the old credentials. Setting a new password should make new connections use it, as it does for other pool types.

Today `DBCPDataSource.setPassword` only forwards the value to the `BasicDataSource`. As the class comment notes, DBCP reads credentials and the URL when the pool starts, so a pool that is already running ignores the new password. The fix is to call `ds.restart()` after setting it, which rebuilds the pool with the current settings. `restart` throws `SQLException`, and `setPassword` does not declare one, so I wrap it with `SecureExceptionUtil.wrapSQLException`. Other callers probably need a look in case they expect an unchecked type. The class comment changes to say a new password restarts the pool.

`clearUsernameAndPassword` currently goes through `setUsername`/`setPassword`. With the override, clearing credentials would now restart the pool with a null password, which makes no sense. So it sets the fields on `ds` directly. A test should check that a password change leads to a restart, so new connections get the new credentials, and that clearing credentials does not restart anything.